The login page sends bare message codes 9 and 13 to the main handler for device login and account login. Nobody can tell what those numbers mean without digging through the handler. The page should name the login action it requests, and its behaviour must not change.

In onClick, the device-login button calls SopCast.mainHandler.sendEmptyMessage(9). A successful account submit stores the login type, username and password through CacheUtil, then calls sendEmptyMessage(13). The numbers only make sense next to whatever switch in the handler consumes them. If someone renumbers one side, the other side silently goes wrong. I'll refer to them as SopCast.MSG_DEVICE_LOGIN and SopCast.MSG_ACCOUNT_LOGIN. The constants belong on SopCast next to mainHandler, because that class owns the handler and its message vocabulary. A per-page copy would just be another place to drift. The settings page's SDK check gets the same cleanup, using Build.VERSION_CODES.N instead of 24.

The constants must keep the exact values 9 and 13, or the handler will dispatch differently. The handler's own switch should probably use the same names, and that still needs a look. Other senders of these codes also need checking. A test should confirm that each button still yields the same message what value as before.